Tapping either of the two featured videos on the home feed opens the player without showing the video's title. The home screen passes the name under a key the player does not read. The title should appear in the player, and a home test should confirm it.

In HomeFragment, the click handlers for the two featured videos build an Intent to NewVideoPlayingActivity. They pass "videoId", "imgurl" and the video name, and the name goes under the literal key "name". The player probably reads the title through its own VIDEONAME constant, which likely holds a different string, so the title is lost. Adding "name" as a second lookup in the player would work, but it keeps two names for one extra. It is cleaner to have the sender use NewVideoPlayingActivity.VIDEONAME directly, so the key lives in one place and cannot drift again. Both handlers, for data.get(0) and data.get(1), need the same fix. Other places that start this activity with "name" still need a look.

The test should click video2 and check that the started intent carries both the videoId "302" and the expected title under NewVideoPlayingActivity.VIDEONAME.